When commenting on or reposting a Weibo post through the client manager fails, the caller gets back only the HTTP status. It cannot tell whether the token has expired, the post is a repeat, or the text is too long. The comment and repost calls should report Weibo's own error code on failure, the way the other Weibo calls already do. That way the UI can react properly to each case.

Right now the comment method and the repost method in ClientManager post through SinaHttpUtils.httpPostWithZip and hand back the SinaHttpResponse untouched. When Weibo refuses the request, the status code on that response is whatever the HTTP layer set. Weibo's specific reason stays inside the JSON body. The doc comment I'm writing says WeiboModel's calls already surface error_code. Callers of these two methods probably branch on the status code, so they can't tell a stale token from a duplicate or an over-length text.

I'll use a small private helper that both methods return through, so there's one place for the logic. If the status isn't SinaHttpResponse.Success, it parses the body with WeiboErrorInfo and replaces the status code with getError_code(). Successful responses pass through unchanged. The callers probably expect a status code, so overwriting it fits how they check results better than adding a new field. One open question is what WeiboErrorInfo does with an empty or non-JSON body, for example on a network failure. That still needs a look. A test should check that a refused comment or repost gives back Weibo's error_code, and that a success keeps Success.